On Android 8.0 and later, the flashlight service's "switch off" notification can fail to carry the "widgetChannel" channel. The channel is assigned on the builder only after the notification has already been built. The notification should always be posted on that channel so it shows with the intended importance.

Right now the method that builds the flashlight notification calls builder.build() as soon as the content text, ongoing flag and content intent are set. Only after that, on SDK_INT >= 26, does it create the "widgetChannel" NotificationChannel with IMPORTANCE_HIGH and call builder.setChannelId. The Notification object is already a snapshot, so that late setChannelId never reaches the returned notification. Whether the builder's constructor already supplies a channel id in this file still needs a look. If it does not, the notification probably has no channel on Oreo and later.

The smallest fix is to build after the version-gated block, so the channel is both created and attached before the snapshot is taken. Restructuring the whole method is not needed. Below API 26 nothing changes. Other foreground services that build their notifications the same way also deserve a check. A test should confirm that on API 26+ the returned notification's channel id is "widgetChannel".